In the add-on purchase presenter, the field that holds the preselected sku ids, and the matching parameter of updateSelection, are named `view2`. That name says nothing about what they hold: a comma-separated list of add-on goods that should start out ticked. Readers have to lean on a comment to learn this. Give the field and parameter a name that describes their meaning, and keep the behaviour exactly as it is today.

Right now PurchasePricePresenter keeps a private String `view2`. updateSelection fills it from its last parameter, which is also called `view2`, and then calls `this.view2 = view2`. Later, buildPurchaseItems reads it. If it is non-empty and holds a comma, it is split on commas into sku ids. If it is non-empty but holds no comma, it is wrapped as a one-element array, and those ids are used to tick matching binders. The name suggests a view object, which is misleading in a class that also has a real `view` field of type PurchaseView. I'll rename both the field and the parameter to `selectedGoods`, since it is the preselected goods list, and update the explanatory comment in buildPurchaseItems to match.

This is a pure rename. The split logic, the StringUtils.isNotEmpty check and the loading-state handling stay untouched. updateSelection is an @Override of PurchaseCallback, and Java parameter names aren't part of the signature, so callers and the interface compile unchanged. The interface's own parameter name could be renamed too for consistency, but that still needs a look. Nothing outside this class should touch the private field. No new test is really needed. Any existing test of preselection, such as "101,205" ticking both binders and a single id ticking one, should keep passing as-is.